The data-binding classes have constructors whose view parameters are named generically, such as imageButton and appCompatRadioButton2. That makes it hard to tell which argument feeds which field, and a caller can easily pass views in the wrong order. Each constructor parameter should carry the name of the field it sets, across all of these binding classes.

Right now the PlanetOrderSettingsBinding constructor takes imageButton, appCompatRadioButton, appCompatRadioButton2, appCompatRadioButton3 and radioGroup, and assigns them to btnClose, btnOrderDefault, btnOrderIdol, btnOrderTrot and rdoGroup. The three radio buttons share a type, so nothing in the signature shows which one is Idol and which is Trot. A swapped argument would compile and quietly bind the wrong view. The comment in MyStarSearchBinding already warns about exactly this positional risk, with many View and TextView parameters in a row.

My fix is to rename each parameter after its field and assign with this.field = field. I keep the parameter order, the types and the super call with 0 unchanged, so callers and behavior stay the same. Reordering parameters or adding a builder would break existing call sites, and that is more than the goal needs. The same rename applies to the sibling binding classes. Since only names change, a compile check and the existing binding tests should be enough, and each field should still receive the view passed at its position.